The AQI info screen labels the "重度污染" row's range as 200~250, but that band actually runs 200~300, and the next row already reads "大于300". That leaves 250–300 uncovered. The row should show the correct range, and tests should check every row's range text.

AqiInfoActivity builds six rows through initItem, each with a name, a drawable, a range string, a level and a tip. The fifth row's range string says 200~250. The sixth row says 大于300, and the band top used in the test for the fifth band is 300, so the label is simply wrong and leaves a gap. The fix is to correct the literal in that one initItem call to 200~300. The other rows, including the tip argument "220", stay as they are.

AqiScreensTest currently checks only the name and tip text of each row, which is why the wrong range went unnoticed. I'll add a parallel array of the expected ranges and assert that tv_aqi_info equals the "空气质量指数：" prefix plus each range for all six rows. That pins down the full label text, including the open-ended 大于300 case, so a gap or a typo in any band fails the test.